The location sort test fires the applet's "start" action on a plain background thread, but in the browser that action arrives on the event dispatch thread. The applet shows a modal message and keeps its own lock meanwhile, so the test should drive it the way the browser does. Then it exercises the real threading path, not a friendlier one.

Right now the test builds a new Thread that calls actionPerformed on Sorter with a "start" ActionEvent. It starts that thread, waits until a showing Dialog titled "Success" appears, and then joins the thread so the message is closed before the page is left. In the browser, though, the action comes in on the event dispatch thread. The "Success" message is modal, and the applet holds its own lock while it is up. A worker thread hides how that modal loop and the lock behave on the EDT, so the test could pass while the real path hangs or misbehaves.

I'll post the action with SwingUtilities.invokeLater so it runs on the EDT. The dialog-watching WaitFor loop stays as it is. The modal dialog pumps events, so the test can still find and close it from the test thread. With no Thread object left to join, I'll call invokeAndWait with an empty runnable afterwards. It returns only once the earlier start call has finished on the EDT, meaning the modal has closed. After that the check of the saved file under database/1002/mm1 can run safely.